Our hand-written binding classes, such as EventCardBinding2, store themselves on the root view under a project-local tag key from app.databinding.TagKeys. They should use the same key the androidx data binding library uses. That way, lookups through the library find these bindings, and we stop depending on our own duplicate key holder.

Right now the EventCardBinding2 constructor clears the featuredButton tag. It then calls root.setTag(TagKeys.dataBinding, this) and invalidateAll(). It imports app.databinding.TagKeys only for that key. If the library's code reads the binding back with getTag on androidx.databinding.library.R.id.dataBinding, it probably does not see ours, unless the two ids happen to be the same. Referencing the library's R.id.dataBinding directly removes that doubt. I am writing the fully qualified name rather than importing it, because com.raldavex.R is already imported and another R import would clash.

The same swap applies to every similar binding class: AppointmentDetailsBinding, RewardTransactionBinding, GenderSelectionBinding2, and the others. In each one I also update the comment, and in all but AppointmentDetailsBinding I drop the now-unused TagKeys import. After that, I still need to check whether anything else reads TagKeys.dataBinding before TagKeys can go. I keep the call order the same, with the tag set before invalidateAll(). A test should inflate the view and assert that getTag(androidx.databinding.library.R.id.dataBinding) on the root returns the binding instance.